The remote-config and instance-token code calls Firebase through unclear names such as `f_2`, `g_2`, `a(...)`, `c()`, `task.e()` and `task.b()`. Nobody can tell from reading it what each call does, so every change to the A/B-testing or token logic is guesswork. It should read as ordinary calls to the documented Firebase API, with the same behaviour.

Separately, the `first_launch` user property formats the launch time with a 12-hour clock and no AM/PM marker. A launch at 02:05 and one at 14:05 on the same day produce identical strings. Those values also sort wrongly, which spoils cohort analysis. The property should carry an unambiguous 24-hour time.

Today the manager formats the first-launch timestamp with "yyyyMMddhhmmss" under Locale.US and stores it as the `first_launch` analytics user property. It then gets the remote-config instance, sets an interval of 3600 seconds through a builder and applies XML defaults from `remote_config_defaults`. Finally it starts an asynchronous operation whose completion callback does the work. On success that callback normalises the old and new experiment ids to "none" when empty, compares them and saves the new id. It then reads `classic_dialog_scheme`, `daily_free_minutes` and `show_ads_info_bubble` into fields that keep their initialisers until then. `fetchInstanceToken` requests the instance id and hands the token, or null, to the callback exactly once.

The date bug is simply the `hh` pattern. It is the 1–12 hour with no marker, so half the day's values collide with the other half and string ordering no longer matches time ordering. Switching to `HH` gives 00–23 and keeps the string fixed-width and sortable. Locale.US stays, so the digits remain ASCII.

The rest is a renaming problem, and I want to resolve it by mapping each call to the public Firebase method it plainly performs, not by wrapping the odd names in helpers. The `a(3600L)` call on the settings builder is the minimum fetch interval. The builder's `a()` is `build()`, and applying the settings and XML defaults become `setConfigSettingsAsync` and `setDefaultsAsync`. The callback reads values straight away and expects them live, so `fetchAndActivate()` with `addOnCompleteListener(activity, …)` fits it. `e()` is `isSuccessful()` and `b()` is `getResult()`. The typed getters follow from how each field is used: `getString` for `experiment_id`, `getBoolean` for the two flags, and `getLong` cast to int for the minutes. On the token side the calls become `getInstance().getInstanceId()`, and the result is an `InstanceIdResult`.

Some edge cases need care. The settings and defaults calls are now visibly asynchronous and nothing waits for them before the fetch starts. The SDK probably orders these internally, but it is worth a look so the 3600-second interval really applies to the first fetch. A failed fetch still leaves the fields at their initialisers, and the comment already warns callers about that. Keeping the activity on the listener, as the current call already does, keeps it scoped to the activity's lifecycle. For the token, a successful task with a null result must still give the callback null. The success-and-non-null guard already covers that, and I keep it.

Other files are being converted the same way, for example to OkHttp's and Retrofit's normal class names. So the build must resolve these public Firebase names, and any other callers of the old ones need checking. Nothing outside this class should depend on the `first_launch` format beyond treating it as a timestamp string, but analytics dashboards may need to know that values change from here on.

A test should pin the formatter with a fixed afternoon timestamp and expect a 24-hour hour such as "14", and a morning one with "02". For the token, it should check that the callback fires exactly once with null on failure or an empty result. For remote config, success should update the three fields and the stored experiment id, while failure should leave the initialisers untouched.